In the coin-spawning logic of Cartoon, the row picked from COIN_PATTERN sits in a local named only `arr`. That hides what the values mean. A reader should be able to tell at a glance that the loop places coins from a chosen pattern. Behaviour must stay exactly the same.

When spawnCoinsT runs out, the update code resets it to a random value between 3 and 6. It then picks a random row from COIN_PATTERN and a random yOffset. It walks the row two floats at a time and adds a Coin at the x value plus 850 and the y value plus yOffset. The logic is fine. The problem is that the local holding the row is called `arr`, which says nothing about it. Since each row of COIN_PATTERN is a layout of coin positions, I'll call it `pattern`.

This is a pure rename inside one block. The loop bound, the step of two, the index pairs, and the offsets of 850 and yOffset all stay as they are. I considered pulling the pair into named x and y locals, but the rename alone is enough to make the intent clear, and it keeps the change small. No other code touches this local, so nothing else needs updating. Existing behaviour needs no new test; a compile and a quick play run to check that coins still spawn in their patterns is sufficient.